On devices whose locale writes decimals with a comma (Spanish/Spain, for example), editing a product shows the price and the tax percentage with a comma, as in "2,75" or "10,50". The server expects a dot. Worse, the edit screen reads the price back assuming a dot, so under a comma locale that read fails quietly and the previous value stays. The price and percentage fields on the edit screen should always show and send values with a dot and two decimals, whatever the device language. This matches what the create-product screen should do as well.

Right now ponerDecimalesPrecio and ponerDecimalesImpuesto in EditarProducto build a plain DecimalFormat("#0.00"). That picks up the default locale's symbols, so under es-ES the output is "2,75". Elsewhere in the class, currentPrecio is parsed by a DecimalFormat whose symbols are forced to use '.' as the decimal separator. The existing comment already admits the consequence: in a comma locale the parse throws, the catch swallows it, and cantidadPrecio keeps its old value. So the displayed price, the value sent, and the internal number can disagree.

The narrowest fix is to make the formatter match the parser rather than the other way around. I'll give both formatters symbols from Locale.ROOT. That keeps the "#0.00" pattern, HALF_EVEN rounding and the two-decimal output, and makes the separator always '.'. I could instead copy the parser's approach of mutating a DecimalFormatSymbols, but passing ROOT symbols is one expression and avoids depending on the device. I'm not loosening the parser to accept commas, because the server wants a dot anyway. The percentage path keeps its limit of five characters. "99.99" is still five characters and "100.00" is still rejected, because only the separator character changes and not the length. The stale parser comment needs rewording, since the mismatch no longer exists. CrearProducto has the same two formatters and needs the same treatment so both screens agree.

A test should run under an es-ES configuration on both the create screen and the edit screen. For the percentage, typing the digits "1050" in the dialog should give "10.50". For the price, typing "275" should give "2.75". That checks the dot appears even where the locale would produce a comma.